The price-sort toggle in the market screen checks the sort order against a bare number 2 to mean "descending". It is hard to tell what that value stands for. The descending check should read by name, and tapping and the up/down icons must work exactly as they do now.

When the price sort is tapped, the click handler sets sortOrder back to 1 if it is currently 2 and otherwise adds one. A switch then shows img_school_up for 1 and img_school_down for 2. This gives the 0 → 1 → 2 → 1 → 2 cycle that the comment describes. The literal 2 shows up in both the if test and the switch case, and nothing there says it means descending. Other places in the app are probably getting the same treatment for result codes and type values. I'll use ORDER_TYPE_DESC in both spots. Whether that constant already exists or still has to be defined needs checking.

The constant has to equal 2 exactly, or the cycle and the icon choice will drift apart. It also has to be a compile-time constant (static final), or it cannot be used as a switch case label. The ascending value 1 stays a literal for now. A test should tap from the default sortOrder of 2 and from 0, and check the sequence 1, 2, 1 with the up, down, up icons.